The main screen needs to read the audio switch from the feature registry, but the registry only exposes that `DeliveryPolicy` through `getReporter`. That name means nothing at the call site. It should also be reachable under the audio-switch name. Separately, the `LazyUtils` utility has moved packages, and the import has to follow it.

Today `FeatureRegistry` gives out the `DeliveryPolicy` only through `getReporter`, which casts `handler.getValue()` to that type. The main screen reads the same object as its audio switch. Calling `getReporter` there would be confusing, so I want a second accessor named for that use. I'll make it a final method that delegates straight to `getReporter`, not a copy of the cast. That way the two names can't drift apart, and existing callers of `getReporter` keep working. Renaming `getReporter` outright would break those callers, and I'd have to check where else it is used before doing that.

The `LazyUtils` import changes from `app.core.business.util` to `app.util`. The class has probably moved, so other importers across the project likely need the same fix, and I should check them. A test should confirm that the new accessor and `getReporter` return the same instance.